DispatchRunnable is cluttered with one-shot local variables that exist only to be passed straight into a constructor on the next line: a Date turned into a Timestamp, a QueryPurpose fed to TargetData, a document key fed to DeleteMutation, and a client handle fed to IndexManagerHandle. These make the dispatch paths harder to read, and one of them keeps an import alive for no other reason. I want these spots tidied so each value is built where it is used, with behaviour left exactly as it is today.

In several branches of run(), the code assigns a value to a local and then uses that local exactly once, on the very next line. The Date is wrapped into a Timestamp. QueryPurpose.LISTEN is stored in purpose and handed to the TargetData constructor. reference.key is stored in a DocumentKey local before building a DeleteMutation with Precondition.NONE. firestore.k is read into a Client local before constructing IndexManagerHandle with 26. None of these locals is read again or has a side effect between assignment and use, so each one only adds a name.

I'll inline each expression into its single consumer. Evaluation order stays the same. new Date() is still evaluated just before the Timestamp constructor. reference.key and firestore.k are plain field reads that are evaluated at the same point as before, so the null behaviour doesn't change. I'm keeping the precondition local, because the comment next to it explains why a delete needs no precondition, and that reads better attached to a name. The localStore.getClass() null check also stays, since it is deliberate. With the DocumentKey local gone, the model.DocumentKey import is probably unused in this file, so I'll drop it. I still need to confirm that no other use of DocumentKey remains in the file. The Client type may still be needed elsewhere, so I won't touch any import for it without checking.

No new tests are needed, because this is a pure readability change. The existing coverage of the write path, the listen/target allocation path, the delete branch and the persistent-cache index-manager setup should keep passing. It's worth confirming that the file still compiles after the import is removed.